The playing-screen tests still leave real round behaviour unchecked. A round can hand out the wrong targets while still showing the right target pictures. A robot can play off-suit while it holds the led suit, and the cards from a finished trick can stay on the table, and no test fails. Meanwhile the score-board check rests on a "FromButtonClick" intent flag that says nothing about the game. The class comment points at old planning labels. I want the suite to pin down targets, follow-suit and trick clearing, lose the trivia, and stay small.

Right now `threePlayerRoundIsDealtPlayedAndScored` and `twoPlayerRoundIsDealtPlayedAndScored` check targets only through `round.targetImages`, which are the drawables shown for the targets. The numbers stored on the seats are never read. If the drawables and the data drift apart, the tests still pass. I'll compare the values from `targets()`, collected into a set, against 2, 3 and 5 for the three-player game and against 7 and 8 for the two-player one. That goes next to the image check, not in its place, because both the data and the display need to be right.

The trick-following loop in the `Round` helper already works out the winner once `seatCards` holds a card from every seat. It never checks that the robots followed suit, though. At that same point I'll take the suit of the first card in `seatCards` as the led suit. That assumes the map keeps play order, which I should confirm. Then I'll assert that every card played either matches that suit or comes from a seat that holds none of it. The check covers all seats, so a bottom user who broke suit would also fail it, which I think is correct. I'll also copy the trick's cards into a new `trick` field. When `seatCards` empties and the winner's count has gone up, every one of those views should be `View.GONE`. That catches a trick that gets scored but stays visible.

In `checkBoard` I'll drop the "FromButtonClick" assertion and the local `Intent` variable. The intent extra is an internal detail; the board's content and the "EndGame" flag are what matter, so I'll keep the "EndGame" check inline. Once that's done, the `android.content.Intent` import is no longer used.

There are a few small cleanups too. The `extraHands()` helper only copies an int array into a list. Comparing `Arrays.toString(CardTable.actionRouter.extraHands)` with a literal string is just as readable and removes the helper. The `text(Activity, int)` overload duplicates `text(View, int)`. Callers can pass `getWindow().getDecorView()`, and then one helper is enough. In the multi-round test, the two dealer assertions both compare against `targets.get(seat) == 2`. I'll merge them so the dealer flag and the icon's visibility have to hold together. If either one is wrong, the seat is no longer reported as dealer, while a non-dealer seat still fails if both are set. The class comment should say what the tests cover rather than quote planning labels.

Alongside this, the rules test probably needs attention. It asserts `getWinnersBySeatIndexes` ordering, and that check is going away. The two-player case deserves its own check: after `resetForNewRound` with the mode set to `GameType.SEVEN_EIGHT`, the targets 7 and 8 should swap between seats. The multi-round test only walks the three-player 5→2→3 rotation.

Edge cases: in the follow-suit check, the hand being inspected is the seat's remaining cards after it played. That is the right thing to look at, because the played card no longer counts toward "still holds the led suit". The `trick` list must be a copy, since `seatCards` is cleared before the GONE check runs. What the tests should pin down is the target numbers for both modes, follow-suit for every trick, every trick card hidden after collection, and the dealer flag and icon agreeing with the seat that holds target 2.